Every backend call in the Android app builds its URL from `BASE_URL` plus a relative path that is typed inline as a string literal. All of these start with "api-proxy-simple.php?path=". The paths cover profile, login, logout, permissions, update checks, inventory (leltár), box reassignment, site lists, cikk lookup and time-portal bookings, and they are copied across many files. Changing the proxy script or an endpoint path means hunting down and editing each copy, and one copy is easy to miss. Endpoint paths should be set in one place at build configuration level and read from there by every caller.

In the user repository, `refreshProfileName`, `login`, `logout` and `fetchPermissions` each join the trimmed `BASE_URL` with a literal such as "api-proxy-simple.php?path=auth/login". Elsewhere the same prefix is hardcoded for update checks, leltár items and checks, telephelyek, dobozok reassign and the timeportal booking status. The problem is the duplication. `BASE_URL` already comes from build configuration, but the paths do not, so the proxy layout is baked into the source many times over.

I'm adding one build config field per endpoint and reading it in place of each literal: `PROFILE_ENDPOINT`, `API_AUTH_LOGIN`, `API_AUTH_LOGOUT` and `API_USER_PERMISSIONS` here, plus the matching fields in other files. I'm not adding a single Kotlin constants object. Build config fields can differ per build variant, just as `BASE_URL` presumably does. I'm also not adding only a shared prefix constant, because some endpoints may later be served without the proxy. The surrounding logic stays as it is: trimming the base's trailing slash, `trimStart('/')` on the path, and the `runCatching` handling.

Templated paths need care. The timeportal, leltár and cikk-lookup strings contain %d or %s and go through `String.format` or the repository helpers, so those config values must keep the same placeholders. Leltár items and upsert currently share one literal but now get separate fields, so both values need checking. The update download path had a no-op `trimStart`, which the new code drops. The build script has to declare every new field with exactly the old strings. A test should check that each config value combined with `BASE_URL` gives the same URL the literals produced, including after format substitution.